The home-item checkbox image view offers two differently named methods for setting an image with a tint, setImageWithTint and setCheckImage. Different screens call different ones. I want a single, clearly named way to set the checkbox image and its tint, used consistently, so checked and unchecked rows look the same everywhere.

Today CheckBoxClickListener flips the item's show flag. If the item is now shown, it sets checkbox_pre tinted with DrawableHelper.getImgSkinColor(adapter.context). Otherwise it sets mian_home_checkbox2 with a tint of 0. It calls myCheckBoxImage.setImageWithTint to do this. The drag screen in NewHomeItemChangeActivity calls setCheckImage with the same arguments for the same purpose, so myCheckBoxImage exposes two entry points that probably do one job. I'm replacing both with one method, setImageResourceAndTint, whose name says what it does. I could keep the old names as thin wrappers, but every caller is in this module. Moving them all at once is cleaner than leaving two ways to do the same thing.

The call sites to update are this listener, ItemCheckBoxListener, HolderCheckBoxListener, HomeItemAdapter's bind path and NewHomeItemChangeActivity. The edge case to watch is tint 0. The unchecked state relies on it, probably to mean no tint, so the new method must clear any earlier skin tint rather than apply 0 as a color. A test should toggle one item twice on the same view. It should check that the resource and tint match the flag each time, and that the second toggle leaves no skin tint behind.